When the list of partner persons passed to the convention process holds an NSKeyValueCoding null placeholder at some position, the loop casts it straight to STPersonne and fails. A null entry there should be treated as having no partner, so processing continues for the remaining entries.

Inside the loop over personnes, each element is cast directly to STPersonne and assigned to partenaire. Foundation arrays cannot hold Java null, so an absent person probably arrives as NSKeyValueCoding.NullValue. That cast throws a ClassCastException and aborts the whole loop, even though the parallel typesPartenaires, flagsPartenairePrincipal and montantsApportes entries at the same index may be perfectly valid. I want partenaire to become a plain Java null whenever the element equals NullValue, and to stay the cast person otherwise. Checking with NullValue.equals(...) keeps this to a single expression in the existing assignment, and I don't have to restructure the loop or change how the arrays are built.

The code further down the loop body still needs a look, to confirm it tolerates a null partenaire rather than moving the failure elsewhere. I'm leaving the other three arrays unchanged. A test should pass a personnes array containing NullValue at one index and check that no exception is raised and that the other indices are still processed.